The runnable that dispatches several small actions by an integer kind talks to the camera preview and the interstitial ad through helper types whose names are unclear, such as `e_2`, `t_2`, `b_2` and `h_2`. It also goes through local wrappers for the ad, the result consumer and the surface-release callback. Nobody can tell from reading it which CameraX or Mobile Ads objects it touches, and it cannot be checked against those libraries' documented APIs. It should use the real CameraX, AndroidX and Google Mobile Ads types directly, and each action should behave exactly as it does now.

Today the runnable switches on `kind`. Kind 0 casts the target to a local `ResultConsumer` and hands it a `b_2` built from code 3 and the surface. Kind 1 runs a null check through `h_2.e` and then throws null. Kind 2 works on an `e_2` view and a `t_2` request. It clears the view's `h` and `g` only when `h` is non-null and is the same request. Then, whether or not that matched, it calls the pending `l` callback through a `SurfaceReleaseCallback` cast and nulls it. The ad path reads `manager.interstitialAd` as a `LoadedInterstitial` and calls `show(activity)`. The logic is fine. The trouble is that every type name hides what it is.

The related ad code elsewhere is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, so the manager's field should become that type, and the show call here has to follow. On the camera side, the view is CameraX's `TextureViewImplementation`. The request is a `SurfaceRequest` and the result is `SurfaceRequest.Result.of(3, surface)`. The pending callback is `PreviewViewImplementation.OnSurfaceNotInUseListener`, which I can call as `onSurfaceNotInUse()` directly instead of casting to a wrapper. The consumer becomes `androidx.core.util.Consumer`, and the kind 1 check becomes `Objects.requireNonNull`. I'm keeping the switch and the integer kinds rather than splitting them into separate runnables, because the callers probably build this runnable with those kinds and changing that means touching every call site.

The things that must not change: the request fields are cleared only on an identity match with a non-null current request. The listener still fires at most once per stored value and is nulled afterward even when the request did not match. The result code stays 3. Kind 1 still null-checks the target and then throws, as it does now. Access to `mSurfaceRequest`, `mResolution` and `mOnSurfaceNotInUseListener` from this package still needs a look, since those fields may not be visible outside CameraX's own package.

A test should pin down kind 2 in three situations: a matching request clears both fields and fires the listener once, a mismatched request leaves the fields alone but still fires and clears the listener, and a second run does not fire the listener again. For kind 0, the test should check that the consumer receives a result with code 3 and the given surface. For the ad path, it should confirm that `show` is called on the manager's interstitial with the activity.